In the CometD event producer, whether the raw data handler and the link have already been set up is tracked in a separate flag, alongside the distributor thread that already tells us whether a first start happened. The two pieces of state can drift apart. Restart-after-disconnect behaviour should follow from a single source of truth and keep working as it does now.

Today startAllDelegates waits for any previous distributorThread to die, then adds a CometDEventHandlerImpl as raw data handler only when LINK_UP is false. It always starts a new distributor thread. It calls startLink only on the first pass, setting LINK_UP just before. The distributor thread is created on every start, so a non-null distributorThread already means a first start has happened and the handler and link are up. The flag duplicates that. It also gets set to true before startLink runs, so it can say the link is up even when startLink threw.

I capture restart = distributorThread != null once, at the top, before the thread is reassigned, and use it for the wait loop, the handler guard and the early return. Then I drop LINK_UP. Computing it after the new thread is created would be wrong, so ordering matters. I should still check that nothing else in the file reads LINK_UP.

A test should cover three things. A first start registers the handler once and calls startLink once. A start after disconnect waits for the old thread to end and starts a fresh thread. That second start adds no second handler and makes no second startLink call.